The player panel test reads the sliding panel's state while the panel may still be moving, so its checks can be flaky. It also never confirms the panel starts hidden. The player's service binding is tied to one activity when it should last the whole app.

Today setUp waits for the startup form to become visible, then fetches the player client. The panel test calls play(1), checks the title and artist, and immediately expects COLLAPSED. The sliding panel animates between states, so reading it before any frames are drawn probably catches it mid-slide. Its initial hide in setUp may not have finished either. I'll add a small settle() helper that draws a few frames through Host.frame. I'll call it once in setUp and again after play, before checking COLLAPSED. A fixed number of frames is simpler and more predictable than a Host.await on the state. That would hide a panel that never comes to rest. I'm also asserting HIDDEN before playing, so the test shows the panel really moves from hidden to collapsed.

Separately, PlayerFragment binds MusicServiceClient with getActivity(). That ties the binding to one activity, which gets torn down while playback should continue. Passing the application context lets the binding outlive the activity. The test still fetches the client through getInstance(main), which probably hands back the same shared instance. That still needs checking.